When someone invites a family member by mobile number, the server only hears which family and which number. It can't be told which marriage group the person should join, or that they belong to none. That makes it impossible to place an invitee into a couple in the family tree at invite time. Inviting should carry that choice too.

Right now `inviteMember` in `FamilyPresenter` posts `familyId` and `mobile` to `Urls.FAMILY_INVITE`, and that's all. The tree work around marriage groups needs the invite to say where the new person goes. So the request has to carry a `familyGroupId`, with "0" meaning no marriage group.

I'll make the group a required `String` parameter rather than an optional one with a default. That forces every caller to decide, instead of one silently sending nothing. It also keeps the "0" sentinel explicit in one documented place. I'm renaming the method to `inviteUser` at the same time, so any caller still using the old name fails to compile. That means every call site has to be updated and has to pass either a chosen group id or "0", probably from whatever screen picks the group. The backend also needs to accept the new field.

A test should invite by mobile from the UI, both with a group selected and with none. It should then check that the server receives the matching `familyGroupId`, including "0", and that the invited user ends up where expected.